Orders that contain products from several stores come out wrong. A store's promotions are checked against items from other stores in the same checkout. Order promotions and stock updates can be attached to another store's order. UnionPay payments send the current time rather than the order time, so a later lookup of the original transaction fails. A repeated payment notification reprocesses orders that are already paid and runs the after-payment store hook again. New items also start with the wrong refund status constant. Each store's order should be judged, discounted and stocked only on its own items. Payment handling should be idempotent.

Checkout loops over stores and builds one order per store. Two collections are shared across that loop: toSaveItemList, which probably gathers items for the whole checkout, and toSaveOrderPromoteList. The eligibility checks use toSaveItemList. That covers isComforTableForPromote for coupons, full-subtract, free-shipping and full-give promotions, and also the loop that computes joinPlatfromOrderAmount. As a result, a store's full-subtract threshold can be met with another store's goods, and the platform amount is summed over the wrong items. The current store's own items are already in orderItemList, so the checks should use that list.

The promote list has the same problem. When the freight discount for PROMOTE_TYPE_SHIPPER_FREE is applied, the loop walks every OrderPromote collected so far. So a later store could overwrite an earlier store's free-shipping amount with its own freight. Later, when orders are saved, each OrderPromote gets setOrder and setOrderId from whichever toSaveOrder is current, so promotions can end up tied to another store's order. The stock loop over order.getItems() has the same issue and could decrement stock more than once when the same list is seen per order. I could split these into per-store maps. But OrderPromote and OrderItem already carry getStoreId(), so a simple guard that skips entries whose store does not match storeId or toSaveOrder.getStoreId() fixes it with the least disruption.

Merging inside addOrderPromote has to change in the same way. An existing entry is treated as the same promotion only when both the promote id and the store id match store.getId(). Otherwise two stores running one platform-wide promote would have their shared discount added into a single row. New items should start with OrderRefund.RefundStatus_NotApply. The refundStatus field on OrderItem is documented as using the OrderRefund.RefundStatus_* values, and it currently uses an Order constant. I still need to check that existing filters which compare refundStatus agree with that.

For UnionPay, the pay method passes the time string built from new Date() into TradePaymentDTO. A status query needs the original transaction time, and a retried payment gets a fresh timestamp. I will capture the order's getOrderTime() in both the merged-order and single-order branches. Orders in one merge share that time, so taking it from any of them works. If a scene reached the UnionPay case without setting orderTime, formatDate would get null, so I need to confirm that every path into that case sets it.

The success handler only skips orders that are ORDER_STATUS_FINISH. That means an order that is already paid but not yet finished gets its amount added again, and its promotes are updated again, when a notification is repeated. I will process only ORDER_STATUS_TOBEPAID orders. I am also moving storeService.afterOrderOp(order, ORDER_OP_PAY) inside that branch so the store hook runs once, and never for null or skipped orders.

Tests should cover these cases. With a two-store cart where only one store meets a full-subtract threshold, the other store's order must be rejected or carry no discount. With free shipping in both stores, each freight discount must stay with its own store. Each saved order should hold only its own promotes and decrement stock only for its own items. A repeated payment notification must leave the amounts unchanged and call afterOrderOp only once. The UnionPay request time should equal the order time.